The user A/B switch in the history screen stores the chosen blood-pressure user under "CURRENT_BPM_USER". Its current call does not type-check cleanly against the preference helper. The build needs fixing so the selected user is still saved reliably as an integer and restored later.

In HistoryFragment, tapping tvUserA or tvUserB toggles the selected state and sets curUserId to 0 or 1. It then saves curUserId through BasePrefUtils.savePreferences under "CURRENT_BPM_USER" and calls refreshData. The trouble is probably that curUserId is declared with a non-Int numeric type, so the call no longer matches the overload that takes an Int. I'll convert explicitly with toInt() at both call sites. That is less invasive than retyping curUserId, which other code in the fragment probably relies on. Other fragments in the project get the same kind of fix for numeric conversions, such as addPr and the amp return values.

The only values involved are 0 and 1, so the conversion cannot overflow or lose anything. I should still check that whatever reads "CURRENT_BPM_USER" reads it back as an Int. A test should select user B, confirm the preference holds 1, and confirm it returns to 0 after selecting user A.